The screens' toolbar back-arrow icons are referenced through a second drawable-ID holder, DrawableIds2, next to the main DrawableIds. This split is confusing and makes it harder to remove the duplicate. All up-indicator drawables should be referenced from the single DrawableIds class.

Right now LifestyleActivity imports app.core.DrawableIds2 only to pass DrawableIds2.ic_arrow_back to setHomeAsUpIndicator in its toolbar setup. Many other activities do the same thing. These include BaseActivity.configureActionBar, StressActivity, WeightDetailsActivity and SelectCustomPeriodActivity, along with MembershipManagementActivity (ic_back) and SocialChallengeEditActivity (ic_navigation_up). The problem is just the scattered references. There is no behavior change to make: the same back-arrow drawable should appear. So I point every one of them at DrawableIds.

This only compiles if DrawableIds actually exposes ic_arrow_back, ic_back and ic_navigation_up, and only looks the same if they resolve to the same resources as before. I still need to check both of those. A proper test is probably just a build plus a visual check that the up arrow on each toolbar looks unchanged. After the switch, I should search for any leftover DrawableIds2 usages before deciding whether that class can go.